The coupon detail page, the member's coupon status list and the loyalty-points balance need the shop's e-coupon and store (O2O) endpoints. Today the shared API client exposes only the member and login endpoints. Coupon code has no single place to reach these calls.

Right now TorlaNixApiClient builds one retrofit instance and exposes only apiService, the MemberApiService, as a lazily created property. The coupon code needs more than that. CouponService needs the coupon detail and member status calls plus the store list. ECouponStatusRepo needs the member coupon status list. TorlaNixApiClientV2.getLoyaltyPoints needs the total balance point call. All of them go through TorlaNixApiClient.instance, so the client needs two more services, CouponApi and the new O2OApiService, next to the member one.

I am following the existing pattern, a lazy retrofit.create per interface, instead of building services inside each caller. That way they share the same retrofit setup and are created only when used. ECouponStatusRepo is Java, so it reaches the Kotlin property through getECouponService(); the property name has to match that getter. A test should check that both properties return the same instance on repeated access.